The history list adapter is hard to read and maintain. Its constructor parameters carry odd numeric suffixes. The helper that gathers the current selection is named as if it returned database ids, though it actually returns list positions. The delete handler inherits that confusion with variables like `ids` and `items2`. The click listeners also capture the adapter through redundant local aliases. I want these names to say what the values really are, so that future edits to selection and deletion are less error-prone. Behaviour must stay exactly the same, consistent with the same cleanup in the other adapters.

Right now `HistoryAdapter` takes `items2` and `context2` in its constructor and assigns them to `this.items` and `this.context`. The selection helper `getSelectedIds` walks `selectedPositions` with `keyAt(i)` and returns those keys as a list. Its own doc comment already says they are positions, not database ids, in ascending key order. So the method name contradicts its documentation. Anyone reading `onActionItemClicked` sees `ids`, `id` and `items.get(id)`, and could reasonably think the code indexes by database id. That would be a real misreading, because `items.remove(id)` is the positional `remove(int)` overload.

The fix is renaming, not restructuring. I'll rename the helper to `getSelectedPositions` and its local list to `positions`. The constructor parameters become `items` and `context`, with `this.` disambiguating the fields. In the delete handler, the collected entries become `deleted`, which reads better than `items2` next to `this.items`. It also makes clear that this is the list handed to `deleteHistory`. The loop variable becomes `position`. I'm keeping the unboxing via `intValue()` so the `int` overload of `remove` is still chosen. If it silently became `remove(Object)` with an Integer, nothing would be removed, so that detail has to stay.

In `onBindViewHolder`, the `historyAdapter` and `historyAdapter1` finals exist only so the lambdas can reach the adapter. Lambdas already capture the enclosing `this`. That means `actionMode` and `context` can be referenced directly inside them, and `startActionMode(this)` still passes the adapter as the callback, not the view. This differs from an anonymous inner class, where `this` would mean the listener. That is why I'm not switching the listeners to anonymous classes, and why dropping the aliases is correct only because these are lambdas. The long-press branch still assigns the field `actionMode`, which stays fine since it is a field, not a captured local.

Edge cases to keep intact: with no selection, the delete action is still reported as handled and nothing changes. The `positions.size() > 0` guard stays. Removal still runs from the highest position down, so lower indices stay valid. The database deletion is still one call after the in-memory removals. `finishActionMode`, the toast and `updateCountText` stay in the same order. The collected list is in descending position order, as before.

The same cleanup is going into sibling adapters. `FavoriteWordAdapter2` gets the same `getSelectedPositions` rename, and the copy and move branches get named lists. `ExercisePagerAdapter`, `MultiTypeAdapter` and `ImageChoiceAdapter` drop the suffixed parameter names. Those adapters also replace magic values like `-2` and the raw service string with framework constants. Since `getSelectedIds` is private here, no callers outside the class need updating. I should still check that nothing else in this file refers to the old name.

For tests, the behaviour to pin down is deletion by position. Select several non-adjacent rows and delete them. Then assert that exactly those rows leave `items`, that the remaining order is preserved, and that `deleteHistory` receives the removed entries. A second case checks that delete with an empty selection leaves `items` untouched and still returns handled. A click test should confirm that, with the action mode open, a tap toggles selection instead of launching `MainActivity`.